The shared type helpers and value converters used by the JSON parsers go by many different names for the same thing. Booleans, for example, appear as booleanType, TYPE_BOOLEAN and BOOLEAN_CONVERTER, and their converters as anyToBoolean, BOOLEAN_CONVERTER and BOOLEAN_RANGE. Parsers should refer to each kind of value by one consistent name, so readers can see at a glance which type and conversion a field uses. Parsing behaviour must not change.

In this parser, allow_empty and condition are read with ColorKeys.booleanType and FloatRange.anyToBoolean, and label_id is read with ColorKeys.stringType. Other parsers reach what are probably the same helpers under other names: TYPE_BOOLEAN with BOOLEAN_CONVERTER, BOOLEAN_CONVERTER with BOOLEAN_RANGE, and ID_TYPE for a string id. That spread is the whole problem. I am settling on one naming scheme. Type helpers become BOOLEAN, STRING, INTEGER, DOUBLE and COLOR. Converters are named by what they convert from and to: ANY_TO_BOOLEAN, NUMBER_TO_INT, NUMBER_TO_DOUBLE and STRING_TO_COLOR. I could keep the old names as aliases, but then the spread would stay, so every call site moves to the shared constants instead.

Here the change is only a rename. The allow_empty fallback to TriggerDefaults.allowEmpty stays. So do the optional condition and label_id reads, and the (String) cast on variable, which still throws ClassCastException for a non-string value. Some other parsers need more care: IdMultipleParser's "multiple" and "id" move to BOOLEAN/ANY_TO_BOOLEAN and STRING. I still need to confirm that MULTIPLE_TYPE and MULTIPLE_VALIDATOR behaved like those before I merge them. The remaining parsers, including DivItemParser, must switch over too. A test should parse allow_empty given as a boolean and as a number, a missing allow_empty that falls back to the default, and a string label_id, and check that the results are the same as before.